The speech-rate spinner on the commentator settings screen can show a stale value. The fragment caches the saved rate the first time it reads it, so a rate changed afterwards is not what gets preselected later. The same screen can also crash when a spinner reports a selection without an item view. The spinner should always show the rate the settings hold now, and choosing an item on any of the three spinners should never crash.

Right now savedSpeechRate is a `by lazy` String built from InMemoryDataHolder.settings.speechRate.toString(). It is computed once per fragment instance and reused. The class is a SettingsObserver, so settings can change while the fragment is alive. When that happens, later calls to show() still compare speech_rate_list entries against the first value and pick the wrong spinner position. The cause is only that the value is memoized. The cheapest fix is a plain getter that reads the settings on every access. Reading is a simple field access plus toString(), so caching buys nothing. I am keeping the exact-text match and updating the KDoc to say the value is read each call, while entries must still equal toString() character for character. The lazy resources-based value below it is different: it really does need to wait until the fragment is attached, so it stays lazy.

Separately, the onItemSelected overrides for spinnerSpeechRate, spinnerPeriod and spinnerDistance declare itemSelected as a non-null View. The platform can pass null there, for example when a selection is set programmatically before the item views exist, as tests do with setSelection. Kotlin's null check on that parameter would then throw. Making it View? in all three fixes that. I still need to check that no handler body dereferences itemSelected.

A test should change the speech rate in settings after the fragment first shows, show again, and assert the spinner selects the new entry. It should also call setSelection on each spinner without a layout pass and assert nothing throws.